The event reporter's credential setters carry an unexplained "2" suffix (`setAuth2`, `setAuthWithMd52`), so they don't match the `setAuth`/`setAuthWithMd5` naming used by the clients that call them. That makes the API confusing to read and to discover. They should use the plain names.

Today `EventReporter.setAuth2` and `EventReporter.setAuthWithMd52` pass the same credentials on to both `EventHttpClient` and `EventIoClient`. `SaasTelberenClient2` calls them from its own `setAuth` and `setAuthWithMd5` overrides before delegating to `super`, and `SaasTelberenClient` does the same. The suffix is unclear, and it breaks the parallel with the `setAuth`/`setAuthWithMd5` methods on the clients themselves. I'll simply rename the two static methods. I won't add deprecated wrappers under the old names: the callers I know of are the SaaS clients, so a clean rename keeps one spelling.

Both call sites in `SaasTelberenClient2` need updating, along with `SaasTelberenClient`. Any other callers probably need a search, because the old names stop compiling. Behaviour stays the same: the arguments are passed through unchanged. A test should check that after `setAuth` or `setAuthWithMd5` on a SaaS client, both event clients hold the given credentials.